Several screen configuration classes that the root content dispatcher switches on have names that do not match what they hold. Examples are the component panel, player panel, game screen, puzzle board, detail page, scene surface, review screen, reply screen and agreement sheet routes. The bridge object behind the component panel and result card has the same problem. These classes are being renamed elsewhere to reflect their real content (statistics sharing, algorithm library and case lists, posts, reviews, reconstructions, competitions), and a few of their payload fields are renamed too. The dispatcher has to follow so it compiles and still shows the same screen for each configuration.

ContentLambda2 is a Function3 that receives a child configuration and a composer. It runs a long chain of instanceof checks. Each branch casts the composer to o0.n_2 and opens a group with g0 and a fixed integer key. It then calls one composable with the configuration's payload and closes the group. Earlier branches close with s(false), and from the reply screen branch onward they close with v(), as the existing comment says. The branch bodies are uniform, so the only thing that ties a configuration to its screen is the class named in the instanceof and the cast.

The configuration classes are getting new names. ComponentPanelRoute becomes StatisticsShare2 and PlayerPanelRoute becomes AlgorithmLibraryRoute. GameScreenRoute becomes AlgorithmCaseList3DAction and PuzzleBoardRoute becomes Algorithm3DSpeed2. DetailPageRoute becomes CreatePostAction and SceneSurfaceRoute becomes AddReconstruction2. ReviewScreenRoute becomes CreateReviewAction, ReplyScreenRoute becomes PostDetail2, and AgreementSheetRoute becomes CompetitionWrapper. Three of them also rename their payload field. AlgorithmLibraryRoute exposes library, AlgorithmCaseList3DAction exposes caseList, and CompetitionWrapper exposes competition; the rest keep component. The object that holds ComponentPanel and ResultCard moves from ScrambleComposables to ComposableBridge. Once those renames land elsewhere, the old names here stop resolving, so I update the imports, the instanceof checks, the casts and the field reads.

I keep this to a mechanical rename. I don't restructure the dispatcher, and I don't rename the composables it calls. showPlayerPanel, showGameScreen, showPuzzleBoard, showSceneSurface, ShowDetailPage, ShowReplyScreen, ReviewScreen and AgreementSheet keep their current names for now. Renaming them too would spread the change into the UI files and mix two kinds of change. Keeping the old route classes as thin aliases is also out, because it would leave two names for one screen. The g0 keys stay exactly as they are, so the composition groups for each branch keep their identity. The s(false) and v() closings stay exactly as they are, since they must stay paired with their groups.

There are a few edge cases. The order of the instanceof chain matters, because the first matching branch wins. I need to confirm that none of the renamed classes now extends or implements another configuration type that is checked earlier in the chain. That would send a configuration to the wrong screen without any error. The fields with new names have to keep the types the callees expect. The parameter of showPlayerPanel has to accept what library holds, showGameScreen has to accept what caseList holds, and AgreementSheet has to accept what competition holds. If any of those types also changed, the call needs adjusting, not just the field name. The import block stops being alphabetical after this, which does not affect behaviour.

Elsewhere, everything that builds or matches these configurations needs a look. That probably includes the navigation or stack code in RootComp or RootViewModel and any serializer for saved configurations. All other callers of ScrambleComposables need to move to ComposableBridge as well. If configurations are restored from saved state, a rename may change the stored class names, and that is worth checking.

A test should build one instance of each renamed configuration and confirm it reaches the intended composable, in particular that a StatisticsShare2 still renders the component panel and a CompetitionWrapper still renders the agreement sheet. It should also confirm that the chain never falls through to a later or default branch for any of them. A compile check over the whole project catches any leftover reference to the old names.